When the user-agreement screen is closed while the privacy policy is still loading, the network request keeps running. When it finishes, its callback can touch a fragment that no longer exists. Leaving the screen should stop the pending request so nothing runs against a dead fragment.

In StartUserAgreementFragment, the privacy-policy branch calls DataInvokeUtil.getLanmeLorApi().getPrivacyPolicy(), composes it with RxUtils.schedulersTransformer(), and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request, and onNext, onError or onComplete may still fire after the fragment is gone. They probably update views or use the context, which would then be invalid, and the Observer also holds the fragment in memory.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super, then null it out. The null check covers the case where the request never started, for example the other agreement type. onDestroyView would tie cancellation to the view's lifetime more tightly, but onDestroy is enough to stop callbacks on a finished fragment. A CompositeDisposable is more than one request needs. A test should check that after the fragment is destroyed mid-request, no Observer callback runs.